Both submitTaskAction calls, the banner one in EastBannerInfoRepo and the generic-task one in MessageHasReadRepo, declare a nullable payload type inside their response, MtopResponse<EastBannerRecordData?>. That is unlike the other repositories. Callers end up null-checking the type argument. Both should use the same non-null payload type, matching the rest of the mtop repository code.

MessageHasReadRepo.submitTaskAction mirrors EastBannerInfoRepo.submitTaskAction but takes taskType from the caller. Both currently return MtopResponse<EastBannerRecordData?>?. The outer nullability and the early MtopErrorResponse(null, "aliId is null") when no user id exists are fine. The nullable type argument is the odd part: MineRepo's loadRemoteData, for example, returns MtopResponse<MineData> from MtopUtil.executeMtop. Nothing in these signatures calls for a nullable payload type, and it only pushes extra null handling onto callers.

I'm changing only the declared return type to MtopResponse<EastBannerRecordData>? in both repos at once, so the two stay aligned. The body, the aliId guard and the executeMtop call stay as they are. I still need to check that MtopErrorResponse(null, ...) conforms to MtopResponse<EastBannerRecordData>. It probably does, since its data field is likely nullable independent of the type argument. Callers declaring the old nullable type need updating, which the compiler will flag. A test should confirm that a missing user id still yields an error response and that a normal call compiles and returns the parsed record.